SelectableListWrapper, which captures PhotoStrip's arguments so the call can be replayed once a composer arrives, no longer fits the surrounding code. It still implements the Kotlin two-argument function interface and still uses the older modifier and composer types, while callers and sibling wrappers have moved on. The wrapper should accept what callers now pass, so the replayed call keeps compiling and working.

Right now the class implements kotlin.jvm.functions.Function2. Its modifier field and constructor parameter are typed androidx.compose.ui.Modifier, and invoke casts its first argument to androidx.compose.runtime.Composer. The @Override comment on invoke already names app.functions.TwoArgFunction, so the declaration and that comment disagree. Related wrappers such as ListContent, InsetContent and ComposableListLambda now take androidx.compose.ui.e_2 for the modifier and cast the composer to androidx.compose.runtime.i_2. It is unclear why those types carry such short names, but they are what the surrounding code uses now. Callers that build this wrapper with an e_2 modifier no longer match its constructor.

I plan to make the class implement app.functions.TwoArgFunction, retype the modifier field and constructor parameter to e_2, and cast the composer in invoke to i_2. I need to confirm that TwoArgFunction declares invoke(Object, Object). I also need to check that PhotoStrip, which the wrapper replays, now takes e_2 and i_2, and that every construction site passes an e_2. The flag handling inside invoke does not change. Only the first flag word has 1 ORed in and goes through updateChangedFlags, and changed2 is forwarded exactly as captured. The second argument is still cast to Integer. A test should build the wrapper with an e_2 modifier, invoke it with an i_2 composer and an Integer, and check that PhotoStrip receives the original arguments, the adjusted first flag word and the untouched changed2.